The Base64 encoder in the Encoder class works, but its block-encoding routine is hard to read. Locals are named num, num1, temp1 through temp5, and the same temp names stand for input bytes in one place and 6-bit output indices in another. Anyone checking the bit arithmetic or the padding cases has to work out each variable's role from how it is used. The names in encodeBlocks and encodedLength should say what each value is. Output must stay byte-for-byte the same, since this is purely a readability cleanup.

Right now encodeBlocks takes plain.length % 3 into num and subtracts it to get num1, the length covered by whole 3-byte groups. The main loop walks i up to num1 in steps of 3 and j in steps of 4. Inside it, temp1 to temp3 hold the three input bytes masked with 0xff, and they are split into four alphabet indices. The switch on num then handles a trailing one or two bytes. In those branches the temp names get reused: temp1 and temp2 are input bytes, but temp2 or temp3 through temp5 are computed 6-bit indices. That reuse is the real readability problem, because temp2 means a byte in the loop and in case 2, and an output index in case 1. encodedLength repeats the vague num for length % 3.

I want one naming scheme that carries meaning and holds across the loop and both tail branches. The modulo result becomes remainder and num1 becomes wholeLength. Input bytes are b0, b1 and b2 everywhere. Computed 6-bit indices are c0, c1 and c2. With those names, case 1 reads as "one byte, two characters, two pads" and case 2 as "two bytes, three characters, one pad", matching the loop's pattern. I considered factoring the shared index computations into a helper, since the tail branches repeat the loop's expressions. But that changes structure and adds a call per block, and the aim here is only to make the existing logic legible. A rename keeps the change free of behavioural risk.

Everything else stays exactly as it is. Every shift, mask, index, the `'='` padding, and the cipher.length - 4 through - 1 offsets are untouched. encodedLength keeps its two branches, 4 * length / 3 when the remainder is zero and 4 * (length / 3 + 1) otherwise, with only the variable renamed. The variables are all method-local, so nothing outside these two methods refers to them. The odd spacing in `cipher[j]=` can stay as well, to keep the change purely about names. I also need to keep the b0/b1 names scoped inside the braced case blocks so the two cases' declarations don't collide with each other. Those blocks are already braced, so the reuse compiles.

The edge cases are the ones the renamed branches cover. An empty input gives remainder 0 and the loop doesn't run. Inputs with length % 3 of 1 or 2 go through the padding branches. Inputs whose length is a multiple of 3 never touch the switch's non-default paths. Bytes with the high bit set depend on the & 0xff masking, which stays intact.

A test should pin the output against known Base64 values for lengths 0, 1, 2, 3 and 4. It should also include bytes at or above 0x80 to confirm the masking. A larger random buffer compared against a reference encoder would confirm the rename changed nothing.